The UI tests each carry their own copies of the same Bmob plumbing: a helper that returns the logged-in user, a save helper with a listener that fails on error, and anonymous FindListener blocks that gather query results into a list and then idle the looper. MainScreenTest does this, and so do AvatarTest and the People/Friend/Chat steps. The copies have drifted apart. Some swallow query errors quietly, so a broken query shows up as an empty list and not as a failure. I want one shared way to save, fetch the current user and run a query in these tests, so each test states only what it checks.

MainScreenTest currently defines a private current() that wraps BmobUser.getCurrentUser with the application and User.class. It also defines a private save(Object) that casts to BmobObject, saves with a SaveListener that throws AssertionError on failure, and then calls Screens.idle(). In the online-time test it builds a BmobQuery<User>, fills an ArrayList through an anonymous FindListener whose onError does nothing, idles, and asserts on the size of that list. Because onError is empty, any query failure turns into an empty list. The test then fails only later, on the size assertion, with a misleading message.

AvatarTest has near-identical copies, and PeopleSteps has its own save too, so the right place for these helpers is Screens, which the tests already use for signUp and idle. Screens gains current(), a shared SAVED listener, a typed save that returns the object it saved, and a find that takes a FindListener subclass. I use a subclass, written as new Found<User>() {}, instead of passing a Class because Bmob's query works out the table from the listener's generic type. A plain new FindListener<T>() would lose that type, so the anonymous subclass is what carries the table name. Found fails the test on any error code except 101. In this store, 101 means the table has not been created yet, so it counts as no rows and not as a failure.

In MainScreenTest I delete the private current() and save() and import the Screens versions statically. I also drop the now-unused imports BmobUser, FindListener, SaveListener and ArrayList, and import Found. The query in the online-time test stays as it is, filtering on onlineTime greater than before - 1, and only the collection step becomes find(new Found<User>() {}, query). The callers of save elsewhere in this class pass BmobObject subclasses, which should still compile against the typed signature, but I should check them.

The assertions stay the same: exactly one user found, and its objectId matches me. What changes is what happens on error. A query that errors with anything other than 101 now fails right there with the store's message, not through a count mismatch. A table that has never been written still counts as empty. Those two cases are what I'd check the shared helper against.